Login platforms are identified by bare numbers throughout the client. Renren is 4, Sina Weibo is 2 and guest is 5, both when starting a login and when checking the logged-in platform. The codes should have readable shared names so they cannot drift apart between screens.

Today the platform chooser's click handler calls Kernel.getKernel().onOtherLogin with 4 for Renren, 2 for Weibo and 5 for the visitor button. The visitor branch shows DialogProgress first. Other scenes compare getLoginInfo().m_nPlatformID against the same literal 5 to block guests. One of them even carries a comment just to explain that 5 means a guest account. Nothing ties the value used to log in to the value checked afterwards.

I'll give the three codes named constants in GDefine, which already lives in the app package, and use them at every call and comparison. The values stay exactly 4, 2 and 5, so behaviour doesn't change. The visitor dialog still shows before the login call. The other places that need the same swap are UserConfig_Scene and RoomList_Scene's guest checks, including the != checks for tasks and score updates. Other literal platform IDs elsewhere probably still need a look. A test should pin down that the constants keep those numeric values and that each button passes the right one.